For kinds 1 and 2, the query factory queries the wrong Realm classes. Kind 1 queries CategoryItemEntity and kind 2 queries RemoteRecordEntity, but these flows are meant to return geo events and geo employees. The queries should target the geo event and geo employee classes, so that callers get the right records back.

RealmQueryFactory is a Function1 that picks a query by kind. In case 1 it starts from realm.where(CategoryItemEntity.class), applies the category condition only when value is non-empty, and wraps the results. In case 2 it queries RemoteRecordEntity by equalTo("remoteId", value), filters with EntityMappers.REMOTE_RECORD, and maps through EntityConverter(20). The flows these kinds feed expect geo events and geo employees, so the classes passed to where() are the fault. I change only those class arguments, to GeoEventDbo and GeoEmployeeDbo. The file also uses Intrinsics.checkNotNullParameter, so it needs the kotlin.jvm.internal.Intrinsics import.

I keep the field names and the surrounding filter and map chain as they are. That depends on GeoEventDbo having the category field that case 1 filters on, and GeoEmployeeDbo having a "remoteId" field. Both still need checking. EntityMappers.REMOTE_RECORD and EntityConverter(20) probably need to accept the new types, and that needs a look too. A test should pin down which class each kind queries. It should also pin down that kind 2 matches by remoteId, and that an empty value in kind 1 adds no category condition.